The walk-through tests for the shops screen check that the category map shows partners, but no test checks the "nearby" action on that map. When the device knows its location and the app has permission to read it, turning on "nearby" should move the category map to where the device is. Without a test for this, that behaviour could break without anyone noticing. We want a test that pins it down.

The test class already signs in and opens the shops screen through signInToStartShops. It opens a category with openFirstCategory, switches panels with tap, and reads marker positions with markers(). The existing category-map test waits for partner rows in shops_by_category_list_map. Nothing yet covers the filter_panel_nearby_view control. That control probably depends on the device location. In Robolectric there is no location and no granted permission unless the test supplies them.

So before launching the activity I plan to grant ACCESS_FINE_LOCATION through the shadow of the application. I will also give the LocationManager shadow a last known GPS fix in Kazan, 55.79 and 49.115, with the current time. The timestamp probably matters if the app throws away stale fixes. I could fake the location through the app's own code instead, but that would bypass the path I want to exercise. Setting up the system shadows tests the real permission check and the real location lookup. The setup has to happen before signInToStartShops, in case the app reads the location when it starts.

Then I open the first category, tap filter_panel_on_map, tap filter_panel_nearby_view, and wait until markers() equals exactly one LatLng at the fix. This assumes the backing test data has a shop at that point, or that the map shows only what is near the device. That still needs a check against the fixtures. Asserting the exact list shows that the map really moved to the device location, not just that some markers appeared. The test needs imports for Manifest, Location, LocationManager, RuntimeEnvironment and shadowOf.